The status writer swallows every exception while building and sending its bulk request to the search cluster. When a write fails, the status packs already taken from the queue vanish without a trace. Failures should be logged so operators can see and diagnose them.

Right now StatusESWR's write pass wraps request building and the bulkAsync call in a try whose catch is empty and names the exception "ignored". Any failure before the async send returns disappears silently: a bad pack, a missing client from ConnectionManager, or something thrown while the request is built. Per-item bulk failures already reach the listener log, but these earlier failures do not. I'll log the exception with Logger.println in the catch. I won't rethrow, because that would likely end the writer thread, and losing the batch is already the accepted behaviour. The sibling writers get the same treatment.

The singleton field inst is read outside the lock in getInstance. Making it volatile means no thread can see a half-built writer. A test should force the client or request building to throw, then check that the exception is logged and that the writer keeps processing later packs.